The edit-ad screen misbehaves in several ways that the new-ad screen has also shown. The saved currency is often not preselected when the ad stores a code such as "ethopian_birr". A dropdown field with a single option offers no choices and is dropped on save. Embed-code fields are never saved. Address search breaks after the app returns from the background, and a missing Play services install fails silently. Rotating the screen with the date picker open can crash it. Editing an ad should keep the ad's values and survive these everyday situations.

The currency preselection loop compares each label in viewTypes with the stored currency using equalsIgnoreCase. The comment I want to leave says the ad may hold either the label or the code that saving sends, such as "ethopian_birr". Against a label with a space, that code never matches, so the spinner stays on its first entry and a careless save changes the currency. Replacing underscores with spaces in the stored name before comparing covers both forms, and a plain label is unaffected. I still need to check that every label matches its code this way.

Dynamic dropdowns only split getFieldOptions when the value contains a comma, so a single option leaves the array null and the spinner gets no adapter. Splitting any non-empty value gives one choice for "a" and keeps "a,b,c" as three. An empty value still leaves the array null. The two methods that gather field values treat "textbox", "youtube_url" and "web_url" as text views, but not "embed_code", so whatever the user types there is ignored. I'll add it to both conditions. That cast is only sound if embed_code fields are built as TextView subclasses, and the view-building code needs a look to confirm it.

On the Google API client, onStop disconnects it, and nothing connects it again, so address autocomplete is dead after the user leaves and comes back. I'll add onStart that connects when the client exists and is not connected, matching what the new-ad screen does. The place-details callback never releases the PlaceBuffer. I'll release it once the result is read, and I should check whether the early-return error path there also needs a release. Both autocomplete launch sites swallow GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, so a tap does nothing visible. A short toast for each case tells the user why.

The autocomplete adapter assigns mResultList inside performFiltering, which runs on a worker thread, while getCount and getItem read it on the main thread. getCount also throws if the list was never filled. I'll keep the predictions in a local variable, pass them through FilterResults, and swap mResultList in publishResults on the main thread. getCount will then return 0 for a null list. I could lock around the field instead, but the Filter contract already provides the main-thread hand-off, so I'll use that.

SelectDateFragment only has a constructor that takes the EditText. When the system recreates the dialog after a rotation, it needs a public no-argument constructor and fails without one. I'll add that constructor. A recreated instance has no target field, so onDateSet skips the update when edit is null rather than crashing. Moving the target into arguments would be cleaner, but an EditText cannot go into a Bundle, and the new-ad screen takes the same approach. In onDestroyView I'll also unregister imageBroadcastReceiver from the activity, since only the local receiver is unregistered today. I need to confirm that it is always registered on the activity first, because unregistering a receiver that was never registered throws.

Tests should cover several cases. A single-option dropdown should show one choice and save it. An ad holding an underscored currency code should preselect the right label. An embed_code value should reach the saved options. The date picker should survive recreation without crashing. Address suggestions should work again after onStop and onStart. Missing Play services should show the toast.